On the product detail screen, tapping "All reviews" does not take the user to the product's reviews. The reviews are already published as web pages, one per product, reached through the product review URL followed by the product id. What is wanted is for "All reviews" to open a screen inside the app that loads that product's review page. This lets shoppers read every review without leaving the app. It should work for any product id the detail screen is opened with, for example product 5102 leading to that product's review page.

The activity component already injects the product detail activity from the singleton component with braze and intent factories: the review-write intent and the herb recommendation factory. It also implements one injector interface per activity, each with a matching inject method, for screens like SampleGoodsRequestActivity. There is no screen for reviews, and the detail activity has nothing that can open one. I am adding a small Hilt activity, ProductReviewActivity. It puts a WebView under an id and loads the product review URL with the product id appended. For now a plain WebView holds the page, because the app's ValrazoWebFragment web layer belongs to separate web work.

To get the factory to the detail activity, I am following the pattern the code already uses. The herb recommendation factory is bound in ActivityRouter under an existing intent interface. So the new IntentFactory implements OrderIntentFactory and takes the orderId argument as the product id. The other two arguments are ignored. The singleton component gets a productReviewIntentFactory provider and accessor. The detail activity's injection gains createProductReviewIntent.

The activity component must implement ProductReviewActivityComponent and override injectProductReviewActivity. That method sets createProductDetailIntent from searchIntentFactory and webViewUrl from singletonC.productReviewUrl(). The productReviewUrl accessor and the ActivityRouter binding still need a look, since the singleton component has to provide both. If the id extra is missing it defaults to 0, which would load a nonsense page, but the factory always sets it. The test should open the detail screen for 5102 and wait for "All reviews". After clicking it, it takes the next started intent and builds ProductReviewActivity from that intent. It then asserts that the WebView's last loaded URL is the configured review URL ending in /5102. That proves the button, the intent extra and the injected URL all line up.